StopActivity pads its app bar for the status bar through a class with an unclear name, c_2, that sits in a package belonging to an ad SDK and takes a puzzling extra integer argument. Give this inset handling a clear name in the app's own helpers, so it is readable and obviously app code.

Right now StopActivity hooks ViewCompat.setOnApplyWindowInsetsListener on the main layout with new c_2(appBarLayout, 1). The class lives in com.pubmatic.sdk.common.utility, yet it only pads the app bar by the status bar so the edge-to-edge toolbar stays below it. Its mode field is stored and never needed, and both StopActivity and StopListActivity pass the same 1. I'll move the class into the helpers package as AppBarInsetsListener, drop the mode parameter, and have it take just the app bar view. The inset logic itself stays as it is.

Both activities have to switch their import and constructor call. Other similarly named classes, like the notification-channel c_2, get their own renames at the same time. A test only needs to check that the app bar still gets the status-bar top padding once insets are applied.